The publication post screen no longer builds against the reworked create-content base fragment, its shared view model and the user preferences. These now expose the content type, language, age target and user profile as Kotlin properties, and the header hook takes a nullable view. The screen should compile again and behave exactly as before: a PUBLICATION post, the chosen language and age target, and the logged-in author on the preview.

CreatePublicationPostFragment still overrides configureHeader with a non-null View and supplies its type through getCreateContentType(). The base CreateContentFragment now declares open fun configureHeader(view: View?) and abstract val createContentType. So the header override has to take View? and keep its empty body, since this screen draws no header. The content type becomes an overriding val set to PUBLICATION. The base initialize assigns viewModel?.createContentType from that value. Because the shared ViewModel keeps whichever type was set last, this fragment's value has to be ready by the time initialize runs. A constant val initializer on the subclass meets that, as it runs at construction, well before initialize.

The other call sites follow the same move from setters and getters to properties. The language segment listener assigns viewModel?.language the "fr" or "en" code. The seek bar listener assigns viewModel?.ageTarget. The link preview sets the publication author from userPreference.userProfile, the accessor the base class itself now uses. I'm keeping the logic unchanged: French only when the caption matches frenchLanguageOptionCaption, English otherwise. A test should check that saving reports PUBLICATION as the post type. It should also check that choosing French stores "fr" while any other selection stores "en", that moving the slider stores the matching age target, and that the preview author is the current profile.